Login attempts sometimes never time out. If the timeout watcher is missing when a login starts, nothing starts it, and the user can wait with the progress dialog up forever. Every login attempt should be bounded by the timeout so the user gets control back.

In LoginActivity's login branch, the code starts mLoginOutTimeProcess only if it is non-null and not already running. If the field is null at that point, the null check quietly skips it and no timeout runs. That could be because it was never created on this path or was cleared after an earlier attempt; which one still needs a look. I'll create a ConnectionOutTimeProcess lazily right before the existing check. That keeps the current guard and leaves the other paths that build or clear it untouched. Adding an eager create somewhere else would mean tracking down every place the field is reset.

The running flag is also read and written across threads. The UI thread checks it, and the Runnable's own thread probably sets it when it finishes or stops. Without volatile, the UI thread could see a stale value and either skip a needed start or start the thread twice. Making the field volatile fixes visibility. It does not make check-then-start atomic, but both happen on the UI thread, so that is acceptable here. A test should start a login with the field null and confirm that the timeout fires and dismisses the progress dialog.